The BluetoothScanServiceFactory and its sibling factories in app.di6 rely on unclear YG types (e_2, i_2) instead of Dagger's own factory and null-check contract. They should use Dagger's standard types so the provider code reads plainly and fits the rest of the dependency graph.

Today BluetoothScanServiceFactory implements e_2<BluetoothScanService>. Its static provide takes a PrivorioChargerSdk, asks ChargerProviders.INSTANCE.provideSdkChargerEvents for the service, and passes the result through i_2.d. The names don't say what those helpers are. Judging by how they are used, e_2 is probably a factory/provider contract and i_2.d probably a null check on a provides result. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say exactly that. I won't wrap or alias the YG types, because that keeps the confusion. Behaviour should stay the same: the same provider call, and a failure if the result is null.

The same edit applies to every factory in the package that uses this pattern, including the account-level ones built on PrivorioSdk. I'll grep for leftover YG imports. Factory extends Provider, so each class needs a get() method; I still need to check that. A test should pin down two things: provide returns the ChargerProviders result unchanged, and a null result raises NullPointerException.